Utils calls NoticeDialog by the names bindData (two-button) and bindBasicData (single-button), but NoticeDialog only offers show overloads, so those calls don't compile. NoticeDialog needs to answer to those names with the same behaviour as show, so the Utils dialog helpers build.

NoticeDialog already has a seven-argument show taking title, two notes, left text and colour, and right text and colour. It also has a five-argument single-button show, which calls the seven-argument one with a null left text and 0 colour. Utils probably expects the methods bindData and bindBasicData with those same argument lists. That mismatch is what breaks the build. Renaming show would break any other callers. Changing every call site in Utils would drift from the names Utils is written against. Adding two thin methods that forward to show keeps one implementation and satisfies both sets of callers.

The new methods pass every argument through unchanged. Null left text keeps whatever meaning show already gives it. A test should check that bindData shows the same title, notes, button texts and colours as the matching show, that bindBasicData behaves like the single-button show, and that the onClick callback still fires. I still need to look at the Utils call sites to confirm the argument order they use.